The short match teaser fails completely if even one match arrives in an UNKNOWN state, so users see no teaser at all. A single unrecognised match shouldn't sink the whole list. That match should still appear, just without a status label.

The status-title mapping in MatchShortTeaserUIMapper turns each MatchState other than UNKNOWN into a localized string through resourceManager. For MatchState.UNKNOWN it throws an IllegalArgumentException. The existing comment already says what that means: one match in that state makes the whole teaser mapping fail. createTeaserModel is probably going through this mapping for every match, so one bad state from the backend takes out everything. I could filter UNKNOWN matches out before mapping, but the wanted outcome is that the match is still shown. The simplest fix is to return an empty string for UNKNOWN, which I'll treat as "no status". The `when` stays exhaustive. I still need to check how an empty title renders in the layout, for example whether a blank label leaves odd spacing.

The existing test expects an IllegalArgumentException for UNKNOWN, so it has to be rewritten. The new test should map a list that mixes an UNKNOWN match with an ordinary one, make sure createTeaserModel returns a non-null model, and check that both MatchShortTeaserUIModel items are present with their statusText values. For the default match that status text is also expected to be empty.